The account centre tests need to be sharper. The push-notification toggle test only polls the fake server and never checks that the user sees the success message. The member list assertion reads members without saying whose company they belong to. Both checks should confirm the real behaviour for the logged-in user.

Right now the settings test taps cb_send_msg and then waits until server.user(PHONE).pushEnable becomes 1. That only proves the backend state flipped, not that the app reported the result. I want it to wait for the "设置成功" toast and then assert pushEnable equals 1. I call ShadowToast.reset() before the tap so an earlier toast cannot satisfy the wait. The later check-version step reads the latest toast, and that still works after the reset.

For the member test, server.members() with no argument probably returned one shared list. Now that other tests, such as registration creating a company with no members, depend on members being kept per user or company, the fake server's members accessor probably needs a phone argument. This call passes PHONE so the third entry is checked against the right company. The backend helper's signature needs to change to match.